In the mode-2 sleep bar, the first coloured segment does not end where the second begins. It overshoots or falls short, so it overlaps its neighbour or leaves a gap, and its length no longer matches its duration. Every segment should end exactly where the next one starts, and each should be as long as its share of the total. Separately, onDraw can leave canvas saves behind, because it saves more than once and restores only once. Drawing should leave the canvas in the same state it found it, whichever mode path returns.

In mode 2 each sleep entry is drawn as a horizontal line. sleepLineX accumulates CurrProDPSA × sleepproscale per entry, and the next segment starts there. For i == 0 the end point is instead sleepproscale × getSleepCurrProX(CurrProDPSA). That helper scales its argument by max and mTotalWidth and then adds 18, so the first segment's end is a different quantity from the width sleepLineX advances by. The second segment starts at a point the first does not reach, or starts before the first has ended. The fix is to end the first segment at CurrProDPSA × sleepproscale, the same value sleepLineX takes after it. I considered making sleepLineX follow the shifted value instead. That would push the 18 px offset into every later segment and break proportionality, so I'm not doing it. currSleepTime still uses getSleepCurrProX, and its doc comment should describe that use instead of the first segment. The example in the comment gets its inputs spelled out: getCurrProX(100) = 1018 and durations 1 and 3 give 254.5 and 1018.

For the canvas, onDraw calls canvas.save() at the top and another canvas.save() just before the finally block, but finally calls restore() once. Any intermediate saves or translates probably add to this imbalance. I'll record the count returned by the first save and call restoreToCount in finally. That unwinds everything, including on the early returns of mode 1 and of unknown modes. I initialise saveCount from canvas.saveCount so the finally block is valid even if save itself throws.

A test should draw mode 2 with two entries of durations 1 and 3, capturing non-grey drawLine calls. It should assert there are two segments, that the second starts where the first stops, and that the second's length is three times the first segment's stop x. A mode-1 draw should also complete without leaving the canvas unbalanced.